On the leaderboards screen, tapping a podium slot that has no user in it crashes the app. This happens before the rankings load, or when fewer than three people are ranked. Tapping an empty slot should simply do nothing. Tapping a filled slot should still open that user's profile.

Right now onClick in LeaderboardsActivity handles linfirstuser, linseconduser and linthirduser by calling getId() on persion2, persion1 and persion3 straight away. Those fields are null until data arrives, and they stay null when a slot is empty. A tap on such a slot throws instead of being ignored. Note that the view names and ranks don't line up: linfirstuser maps to persion2 (second place) and linseconduser maps to persion1. I keep that mapping as it is.

I'm adding a null check on the matching persion before each toActivity call. Catching the exception or disabling the views is more roundabout than guarding the one dereference. The existing test taps linfirstuser and expects profileOpened to return 3, so that path must still work. The test should also tap linthirduser in that same data state. It should assert that nothing starts (nextStarted is null) and that the screen doesn't crash, which pins down the empty-slot case.